The media library tests do not reach their screens the way a user does. They build the media library activity directly, passing the extras they assume the account tab sends. They also build the storage screen directly, with a bare intent. So if the "Media library" entry in the account menu, or the "storage" option in the library's menu, breaks or launches with different extras, these tests still pass. The tests should start from the main screen, tap through the account tab and its menu, and open storage from the library's options. That way they cover the real navigation path.

Right now `openLibrary()` signs in with `Robot.signedIn` and builds `MediaStorageActivity` itself. It hand-writes the extras `select_mode`, `filetype` and `isselect=false`. The doc comment says this mimics how the account tab opens the library, but nothing checks that the tab really does so. `storageUsedOfThePackagesLimitIsShown` is similar: it starts `StorageActivity` with an empty intent, though its comment says the screen is reached from the library's menu. Both tests therefore encode a guess about the launch and never exercise it.

I want to drive the real UI instead. I start with `Robot.atHome` to get a `MainActivity`, and wait until the "Nav account menu" description is on screen. Then I tap `R.id.nav5`. Next I find the `AccountFragment` among the support fragments and its `recycler_view`. I wait for the `lbl_media_library` string to show up there, tap it, and take the launched screen with `Robot.next(main, MediaStorageActivity.class)`. The existing wait for exactly one personal file stays in place. Whatever extras the real menu sends are now the ones under test.

For storage, I reuse `openLibrary()`. I tap `btn_options` and pick `R.id.action_storage` through `Screens.pickMenu`, which is in the group module's `Screens` and probably handles whatever popup the options button shows. Then I take the `StorageActivity` with `Robot.next`. That means importing `MainActivity`, `AccountFragment` and `Screens`. The now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports may be removable, but other tests in the file might still use them, so I need to check.

There are some edge cases. The account menu's recycler may fill in asynchronously, so I wait for the entry text before tapping; I don't assume it is bound. The tab bar likewise needs a wait before I tap. Looking the fragment up with `findFirst().get()` fails loudly if the tab didn't attach an `AccountFragment`, and that is the right signal. The tests should pin down that the menu path really opens the library in browse mode with the student's one file listed. They should also check that the options menu opens storage, which still shows the personal storage used.